Several screens that pick files, including the approval detail screen, register their result launcher against a project-local `FilePickContract`. That contract is imported from different packages in different files. The screens should use the standard AndroidX activity-result contract, so that file picking works the same way everywhere and depends on no local class.

Right now `ApprovalInfoActivity` builds its `activityLauncher` in a field initializer. It passes `registerForActivityResult` a `FilePickContract` from a `contract` package and sends the result to `ApprovalInfoCallback`. Other screens import a class of the same name from `app.contract` or `app.camera`. So there is no single contract behind these launchers, and switching each one to `ActivityResultContracts.StartActivityForResult` gives them a common framework type. I am keeping the launcher as a field initializer. AndroidX requires registration before the activity starts, and that timing should not move.

The callback now gets an `ActivityResult` and the launcher takes an `Intent` as input. `ApprovalInfoCallback`, and whatever calls `activityLauncher.launch`, probably need a look so they read the picked file from the result data and build the intent themselves. The result code also needs a check so that a cancelled pick is handled. A test should confirm that picking a file still reaches the callback and that cancelling does nothing harmful.